On the dealer detail screen, the two ScnButton views seem to be wired to the wrong binding fields: each field appears to point at the other button. The two fields should reference the correct buttons, so that click handlers and state updates affect the intended button.

The binding implementation's constructor passes views from the `bindings` array into the superclass constructor of ActivityDealerDetailBinding. The comment there says the casts must follow that superclass's parameter order, not slot order. At present the first ScnButton argument is `bindings[18]` and the second is `bindings[9]`. My reading is that this puts the two buttons into each other's fields, which would explain the button mix-up. I still need to confirm the parameter order in ActivityDealerDetailBinding and which layout tags map to indices 9 and 18.

If that holds, I will swap the two arguments so that `bindings[9]` comes first and `bindings[18]` second. I am leaving the rest of the constructor alone: the local field count of 1 and the ConstraintLayout and ScnImageView casts stay as they are. I prefer this over reordering the superclass parameters, because that class is the shared contract that other code may rely on.

A test should inflate the screen and check that each button field is the view with the expected id. It should also check that actions on each field reach the correct button.